The UI and state value classes validate constructor arguments and compare fields through calls into `u3.j_2`, a helper whose name makes it unclear what it does. Readers cannot tell what `f` and `a` do without looking them up. These classes should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the code reads plainly.

Right now CounterUi's constructor passes id and label through `u3.j_2.f` with the parameter name. Its equals compares id and label with `u3.j_2.a` before checking value and the rest. From how they are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll make the swap one-for-one, keeping the same arguments and the same parameter-name strings. Before I trust it, I should confirm that `u3.j_2` really behaves this way.

The same pattern is in NowPlayingUi, PhaseUi, PackNotFound, Failed, ReadyAsset, Playable, Unavailable, ConnectedState and FailedState. I'll update them together so the codebase stays consistent. I'll also rewrite the javadoc in ConnectedState and FailedState that names `u3.j_2.f`. FailedState must still skip the null check. PhaseUi's description is not null-checked but takes part in equality, so null-safe comparison matters there. Tests should pin down three things: passing a null id or label still throws, equal field values compare equal, and a null description compares correctly.